In the Plugins action, the logger field carries a numbered name, logger27, and its Javadoc reads "The logger27." The suffix tells a reader nothing and doesn't match the plain naming wanted across the action classes. The field should use a clean, conventional name so the code reads consistently.

Plugins declares a private static final Logger named logger27, built with Logger.getLogger(Plugins.class), and its comment repeats the odd name. Where the suffix comes from is unclear. It carries no meaning, and sibling actions have the same pattern: CATDialogAction uses logger14, which is being renamed to logger in the same sweep. I'm renaming the field to logger and fixing the Javadoc to say "The logger." so the naming is uniform. Keeping the suffix and only documenting it would leave the inconsistency in place.

The field is private, so its references stay inside this class. The one use I know of is the ERROR log in the updatePlugin catch block, and it has to switch to the new name. I'll check the rest of the class for other uses and for any local variable already named logger that would shadow the field. Behaviour is unchanged: the same logger category, the same priority and the same message. Compiling is enough to confirm it. No test needs to pin anything beyond that.